The greedy-lama global headline view no longer builds against the current notify models and SVGA player API. Its imports point at the old roomnotify package. It reads fields that the broadcast and lottery-reward notify types do not expose under those names, and it calls parser and player members with short, unclear names that are no longer there. The view should compile against the app's current global room broadcast notification and lottery reward payload. It should keep showing the winner's avatar, name and highlighted coin amount, and play its asset animation as it did before.

Right now the headline switches on notify.notifyUri. When it matches the new-lottery-reward uri, it passes notify.greedyLamaData to bindData. There it plays an SVGA loaded from assets through parser().t(...) and starts it with svgaView.q(). It then sets the avatar from avatarUrl and the title from title, and formats count into headline_greedy_lama. All of those names belong to the old models and player API. The sibling headlines (Russian roulette, BriroNix, slot) are being moved to the same new types, so this one has to follow or the module won't compile.

I want the smallest change. I'll import LotteryRewardNotify as GreedyLamaData and GlobalRoomBroadcastNotify as HeadlineNotify. Aliasing keeps the bindData signature and the bindNotify override intact, and it matches what the other headlines do. Then I map the fields. The uri becomes broadcastUri and the payload becomes lotteryRewardNotify. On the payload, avatarUrl becomes rewardUidDisplayUrl, title becomes rewardUidName, and count becomes rewardCoin. parser is now a property rather than a call. The asset load becomes decodeFromAssets and playback becomes startAnimation. The activity-validity guard and the span logic stay as they are.

One thing still needs a look. bindData may take a non-null payload, while the Russian roulette view treats lotteryRewardNotify as nullable with ?.let. If the field is nullable, passing it straight through won't compile, or it will need a guard. I'll check the declared type and mirror that handling if needed. The text span depends on the formatted string containing rewardCoin.toString(). A test should check three things: a broadcast with the lottery uri fills the avatar, name and amount from those fields; another uri leaves the views untouched; and the amount span covers the coin text.